The application's resource accessor still lives under the old name AppContext. The project is consolidating on the renamed application class. This view holder still calls the old accessor, so it will not compile once that name is gone. It should resolve app resources through the renamed class, with no change in behaviour.

In SalePageInfoViewHolder, the static resource getter on AppContext is called in two places and its result is discarded each time. Once is in the not-started branch, before building the "yyyy/MM/dd HH:mm" date format. Twice more is just before the menu icon is tinted with -1487478 for both tint arguments. The application class is being renamed to ShopApplication, and call sites across the project are moving with it, so these references have to follow.

I am only swapping the qualifier. These bare calls look pointless, and I could delete them. But that would turn a rename into a behaviour question, so I leave them alone. If getAppResources has side effects, such as lazy initialisation, they still happen.

The file's imports still need a look. If AppContext is imported explicitly, that import must change to app.ui.ShopApplication. A compile of the module is the real check. The rendered start time and the icon tint should come out exactly as before.